The ProductComb08 sub-tab row reports the wrong index when it registers its sticky data and its selected tab. It uses the view holder's adapter position, which can be stale or unset during binding. The callbacks should report the position the row is actually bound at, so the sticky header and tab selection stay in sync.

The bind path in ProductComb08SubTabViewHolder casts data to ProductComb08SubTabEntity. It fires registerDataCallBack and productCombSelectPosition only when the entity has a uuid and the incoming position is non-negative. Both callbacks, though, pass adapterPosition and not that position argument. So the guard checks one value and the code reports another. adapterPosition can be NO_POSITION or out of date while a bind or layout is pending. In that case the sticky data for PRODUCT_COMB08 gets registered under a bad index, and the selected tab is reported as, for example, -1, even though the guard just confirmed that position is valid.

The simplest consistent fix is to report position in both calls, so the guard and the payload agree. I also trim the comment that describes the old adapterPosition behaviour. The null-uuid check and the non-negative check stay as they are.

A test should bind the holder with a known position and a uuid, then assert that both callbacks receive exactly that position. It should also assert that neither callback fires when uuid is null or position is negative. Whether any caller depends on the old adapterPosition value still needs a look.